The like animation picks a random tilt angle from the `num` array, but the choice is tied to a hard-coded count of four. If the array's length changes, some angles are never used, or the pick crashes with an out-of-bounds error. The pick should always cover exactly the entries in `num`.

Each heart in the animator set gets a zero-length `rotation` call that tilts it right away. The angle is `num[Random().nextInt(4)]`, so the index is always between 0 and 3, whatever `num` holds. That only works while `num` has exactly four entries. If it gets longer, the extra angles are never chosen. If it gets shorter, an index past the end throws when the animation is built. I still need to look at where `num` is declared to confirm its current size.

The fix is to bound the random index by `num.size`, so the choice follows the array. Updating the literal to match today's length would leave the same trap for the next edit. The one case left is an empty `num`, where `nextInt` throws. That can't happen as long as the array has at least one angle. A test should check that every angle in `num` can be picked and that no index ever reaches `num.size`.